The settings screen's binding class does not build. It imports its binding interface and lookup helper from a package the project does not have. It also reads every view id from an R.ViewId class that does not exist. Because of this, the settings fragment cannot compile or inflate its layout, and the register screen's binding has the same problem. The binding should use the standard AndroidX view binding types and the app's normal R.id constants. Nothing else about what it looks up or how it fails on a missing view should change.

FragmentSettingBinding is meant to hold the root and each view of R.layout.fragment_setting that this screen reads. Its bind method walks a labelled missingId block. At each step it assigns id, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out when the lookup returns null, so id is left at the failing lookup. The progressBar entry is found as a plain View and handed to ProgressBarBinding.bind. The logic is fine, but the class refers to two things that do not resolve. The first is the interface and helper from a bare viewbinding package. The second is every id through R.ViewId instead of R.id. The Javadoc on the progressBar field repeats the R.ViewId form.

The cause is just wrong references, not wrong behaviour. The types the class needs are the AndroidX ones, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The ids it looks up (devModeRL, etcCL, pushAdSwitch, pushToolTipTV, versionTV and the rest) are ordinary view ids, so they belong under R.id, which is already imported through kr.rensania.R. The sibling SettingBinding already uses R.id for the same names, which suggests the ids exist there.

I could make the code compile by adding a local viewbinding package, or an R.ViewId holder that forwards to R.id. I don't want either. They would give the project a second copy of types the library already provides, and the fragment code that treats this as a ViewBinding through its base class would still be tied to a private interface. Pointing straight at the AndroidX types and R.id is the smallest change and matches how the neighbouring binding classes are being fixed. The order of lookups, the casts and the break-on-null flow all stay as they are. I'll also fix the Javadoc reference so it names R.id.progressBar.

There are edge cases to keep in mind even though I'm not changing them. A view found under an id but of a different class still throws ClassCastException instead of being reported as missing. The progressBar include can still fail inside ProgressBarBinding.bind for its own views. Each R.id name used here has to match an id declared in the layout exactly. If any name is absent from the resources, the build will say so, and that is better than a wrong silent mapping. I also need to check that the build enables view binding or otherwise puts the androidx.viewbinding artifact on the classpath, since these imports depend on it.

Other code moves with this. RegisterViewBinding has the same bare imports and R.ViewId lookups for progressBar, titlebar and vp, and gets the same treatment. SettingFragment should import ProgressBarBinding and the show/hide/observe helpers from where they actually live. It should read the tooltip through the binding's pushToolTipText field rather than pushToolTipTV. Its AlertDialog calls also need to use the real builder methods (setPositiveButton, setNegativeButton, setCancelable, show). SettingBinding moves to the same AndroidX interface and uses getRoot. Any other callers of these bindings probably need a look for similar stale names.

A test should inflate fragment_setting and confirm that bind returns a binding whose fields are all non-null. The included progressBar should come back as a ProgressBarBinding. A second case should remove one id from a test layout and check that bind throws instead of returning a partial binding. It should not assert on exact message text. Beyond that, a clean compile of the fragment and both binding classes is the main thing to pin down.